The meal times settings screen has fallen behind the rest of the settings screens. It still extends the old base activity and imports the refresh interface from its old package. It still subscribes to TimeSettings through addListener and removeListener, and it still builds its binding with the old child view lookup helper. The other screens have moved to the current base activity, the current listener registration calls and the current lookup helper. This screen should do the same, so the code base uses one set of types. Its behaviour must not change: it still refreshes on setting changes and on resume, and it is never notified after it is destroyed.

Today MealTimesActivity extends screens.BaseActivity and implements Refreshable from the listeners package. While it sets up its views it fetches TimeSettings from Modules and calls viewModel.addListener(this). In onDestroy it calls removeListener(this) before super.onDestroy(). Its binding factory looks up the header, the item switch and the empty placeholder in turn with UtilsHelper.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view the layout lacks.

The reason for the change is consistency. The sibling screens (NotificationOverviewActivity, UsageAndDiagnosticsActivity, GoalsFragment, FastGoalActivity) now extend TrackedBaseActivity where they used BaseActivity, take Refreshable from anonymization, subscribe through register and unregister, and look views up with findViewByIdRecursive. If this screen kept the old Refreshable while TimeSettings probably expects the anonymization one, the two would drift into parallel types. I could keep the old names alive as thin aliases, but every other screen is moving. Aliases would only prolong the split and hide which API is current, so I switch this file directly.

Edge cases. The register in setup and the unregister in onDestroy have to stay paired on the same instance, so a destroyed screen is never called back. I keep them in the same places and only rename the calls. Going by its name, findViewByIdRecursive searches descendants. These ids probably sit directly under the root RelativeLayout, so the lookups should find the same views. I still need to confirm that it returns null when nothing matches, as the null checks rely on that. The missingId sequence and the final EmptyListBinding constructor stay as they are. I also need to check that TrackedBaseActivity gives the same lifecycle hooks and binding contract that this class overrides, such as the final onDestroy.

Beyond this file, the remaining references to the old Refreshable, BaseActivity, addListener/removeListener and findChildViewById elsewhere still need a look. Tests should pin down that the activity is registered with TimeSettings after creation and unregistered after onDestroy, with no onRefresh after destruction. They should also check that onRefresh still fires when the setting changes, and that creating the binding with a layout lacking the item switch throws naming that id rather than a later one.